The Robolectric tests, such as the sign-in tests, start the shared AndroidHost before each test but do nothing once a test ends. Each test should leave the host settled, so that leftover work from one test cannot leak into the next and make results depend on order.

Today SignInTest has only an @Before hook, host(), which calls AndroidHost.start(). Nothing runs after each test. The sign-in flow presumably leaves work in flight on the shared host, such as network replies or posted UI tasks from EnterOtp. That work can finish during a later test, or never finish at all. The same pattern repeats in every test class that uses AndroidHost: ReviewsTest, SalesTest, PushTest, LogoutTest and the rest. So the fix has to go into all of them, not just this one.

I'm adding an @After method, done(), that calls AndroidHost.settle(), and I'm importing org.junit.After. A shared base class or a JUnit rule would remove the repetition. But each class already declares its own @Before hook, so a matching per-class @After fits the existing style and keeps the change small. What settle() does exactly is in AndroidHost and still needs a look. A test should confirm that running the classes in varying orders gives the same results.